The calendar folder list and the note folder list each keep their own view holder class for what is the same row: folder icon, folder name and sync/current-folder marker. The two copies can drift apart, and any change to the row has to be made twice. I want both adapters, and any other folder list, to share one holder for this row so it is defined in a single place.

Today CalendarColorAdapter inflates R.layout.calendar_item, creates a CalendarItemViewHolder, fills in folderIcon, folderText and syncIcon from folder_icon, folder_text and folder_sync_icon, and tags the view with it. Recycled rows are cast back to CalendarItemViewHolder. NoteFolderAdapter does the same lookups with a separate FolderViewHolder. The fields are identical, so the duplication adds nothing. I will add one public holder in com.rentebex.mail.ui.common with those three fields, and switch both the inflate path and the getTag cast in each adapter to it. I am not making the adapters share a base class. Their data sources differ too much: one uses calendarItems, the other getFolderList with TextBufferState.

The cast has to change together with the construction. Otherwise a recycled convertView throws ClassCastException. Both adapters need this, and any other user of the old holder classes probably does too, so I still need to search for remaining references before deleting CalendarItemViewHolder and FolderViewHolder. A test should scroll each list so rows get recycled, and check that icons and names still bind correctly.